A TripleRadioComposite's radio buttons are not its own. They are shared across every instance and sit on the parent, and the orange background lands on the parent too. Setting the last selected string also leaves stale selections. Each composite should hold, colour and update only its own buttons, with the selection matching the string exactly.

Today the bt array in TripleRadioComposite is static, so whichever instance is built last owns the buttons that every instance reads and sets. The buttons are created with the parent c as their owner instead of this, and the background is set on c. setLastSelectedString only sets the matching button. It never clears the others, so a string not in kind changes nothing and an earlier selection can survive. The fix makes bt an instance field, parents the buttons and background on this, and sets each button's selection to whether its kind equals the string.

The test in PgDialogTest has to stop going through the static TripleRadioComposite.bt and use radio.bt. It should build a second composite on the same shell and assert that radio has its own 4 children. Clicking button 2 should yield "White". Setting "Red" should select button 3 and clear button 2. The other instance's button 3 should stay unselected.